The thumbnail list that shows frames and stickers loads its images through calls with unclear single-letter names, and it reads sticker fields through accessors that no longer match how the rest of the editor describes a sticker's source and name. The adapter should read plainly while keeping its behaviour: asset entries, on-disk files and remote URLs load exactly as they do now.

Today onBindViewHolder branches on sticker.getType(). For 3 it builds "file:///android_asset/" plus getPath() and loads that. For 0 it loads the file at getPath() if it exists, and otherwise falls back to getUrl() when that is not empty. The loading goes through a chain, d.j.a.t.a(context).a(...).a(holder.coverImage), which is hard to follow. SaveAndShareActivity is being moved to Picasso.with(...).load(...).into(...) in the same effort, so the chain is probably Picasso's with/load/into. I will rewrite it with those names and import com.squareup.picasso.Picasso. I am using with() rather than a singleton getter because that is the entry point the other call sites now use. I still need to confirm the bundled Picasso version exposes it.

The sticker accessors become getSource() and getName(), which match the "source 3 from assets, source 0 from file" wording elsewhere in the editor. StickerData therefore has to expose those methods, and every remaining caller of getType() or getPath() needs a look. The branch structure and the handling of titles stay as they are. A test should bind three items and check what gets loaded: a source-3 item loads the asset URI, a source-0 item loads an existing file, and a source-0 item whose file is missing loads its URL, or nothing if the URL is empty.